The change-password screen still reads and writes the signed-in account through the old subscriber-info object. Phone and token get mixed up there: after a successful password change, the phone number the server returns is written into the token slot. The name shown comes from that object too, and so does the email used in the forgot-password dialog. The screen should work with the app's current user, as the profile, update-profile and login screens do. The account name, email and phone it shows and saves should then match what those screens show.

Right now ChangePasswordFragment takes getApp().getSubscriberInfo() in three places. The first is the success callback after a password change, which sets the display name from "email", calls setToken with the "phone" value, sets enabled from "password" and then saves through AppPreferences.saveUser. The second fills nameTextView with getName(). The third is showForgotPasswordDialog, which checks getEmail() and puts it into the forgot-password message. The other screens are moving to getApp().getCurrentUser() and a User type. In the login flow the phone value now goes to setPhone and the token value to setToken. So this screen has to follow, or it writes the phone into the wrong field and reads fields that no longer line up.

I swap the import to User and read getCurrentUser() in all three places. In the success path I call setPhone(phone) in place of setToken(phone); the display-name and enabled handling stay the same. The name label uses getAccountName(), which is what ProfileFragment and UpdateProfileFragment show. The forgot-password check and message use getDisplayName(), because that is where every other screen keeps the email. Also, UpdateProfileFragment's dialog checks the same field. I could have kept a separate email getter, but then this dialog might check a field the login flow never fills, and the dialog would quietly never show.

Edge cases: getCurrentUser() is dereferenced without a null check here, as before. The empty-or-null display-name check stays as it is. I should still look at how saveUser persists phone and token so the reload is consistent. A test should check that after a password change the saved user has the returned phone in its phone field. It should also check that the dialog message contains the display name, and that the name label shows the account name.